The two call-log tests in CallLogQueryBuilderTest each repeat the same setup almost line for line. Both start the client, wait for the call-log subscription, insert an incoming 42-second call into the call log, and wait until the log store holds an object. The copies have already drifted: they use different phone numbers for no clear reason. I want that shared setup to exist once, so both tests use the same call, the update test reads as setup followed by its real checks, and the next call-log test does not copy it again. Test behaviour must stay the same.

Both tests start the same way. Each calls env.startClient(), waits for "subscribed" on isNmsSubscribed(0, NmsSubscriptionType.CALLLOG), and builds a ContentValues with NUMBER, DATE, DURATION 42 and TYPE INCOMING_TYPE. Each inserts it at content://logs/call and waits until env.server().objects("logstore", NmsTestEnv.LINE, "objects") is non-empty. The only difference is the number: the first test uses +15550004 and the update test uses +15550005. The first test stops after that wait. The update test keeps the returned row Uri and goes on to find the posted object's resourceURL, send an update and check the Call-Duration value.

I'll move that sequence into one private helper in the test class that does all of it and returns the inserted row Uri. The first test becomes a single call. The update test keeps the Uri for its later steps. The helper takes the ContentValues from the caller instead of making its own, so a caller can hold on to the map it passed in. The helper still fills the number, date, duration and type itself, so the call is identical for both tests. The first test can pass a fresh, empty map. I'm not adding parameters for number or duration; nothing needs them yet, and the helper's doc comment can say exactly what call it logs.

The number difference is the one real change. Both tests will now log +15550004. That's fine if each test gets its own server and call-log state through env, which the separate setup suggests, but I should check how NmsTestEnv resets between tests before relying on it. The update test reads get(0) from the log store, so it depends on its own call being the only object there. Either number would work if state is isolated, and a shared value is easier to read than two arbitrary ones.

Nothing outside this class needs to change, and the assertions stay as they are. The update test still builds its PUT path from the first object's resourceURL, waits for that request, and checks for the 43-second Call-Duration. The helper has to keep awaiting the server object before it returns, because the update test reads the object right after the call. The same tidy-up fits the repeated setup in TelephonyMsgDbObserverTest and CMCDetailActivityTest, and it makes sense to handle them the same way.

No new test is needed, since this only reorganises existing ones. Afterwards both tests should still pass, and they should still fail when a call is not posted to the log store or an update from an unauthorised sender gets through.